The view-binding classes look up their child views through R.ViewIds instead of R.id. The project does not build as long as those references stay. Every view lookup in the bindings and adapters needs to use the standard R.id constants so the layouts bind again.

Right now DyMarknoteItemLayoutBinding.bind assigns id from R.ViewIds.contentTv, delTv, editTv and yinyong before each findViewById call. The standard generated resource class puts view ids under R.id. It is unclear where R.ViewIds comes from, and the bindings in other layouts, plus an adapter's ViewHolder, have the same problem. So the cause is a wrong nested-class name, not a logic error. The fix is to reference R.id.<name> with the same identifiers. I won't add an alias class, because that would keep the odd name around and hide the mismatch.

Nothing else in bind changes. The lookup order and the break out of missingId when a view is null stay as they are, and so does the ConstraintLayout cast of rootView. Snake_case ids such as btn_positive keep their exact spelling. Every other file using R.ViewIds needs the same sweep, so I'll search the whole project. The check is that the module compiles and that binding inflated layouts finds all the views.